Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail with 'timed out'" helper. The copies are identical, so a change to the polling bound or the failure message has to be made in every test class by hand. The wanted outcome is one shared definition that all these tests use, with unchanged waiting behaviour.

Today HomeFeedTest, like VideoTabTest, StoryDetailTest, SettingsScreensTest, UpdateAndRegionTest, SignInTest and ExploreSearchTest, defines idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Afterward it asserts "timed out" on the condition. The copies differ only in visibility: private in most files, public in VideoTabTest, package-private in StoryDetailTest. That suggests other tests were already reaching into one of them. Instead of promoting one test class's copy and having the rest import from a sibling test, I'll put the helper in HomeDriver under the fragment test package. The tests then static-import HomeDriver.idleUntil, keeping every call site as it is.

For HomeFeedTest this means dropping the local method and the imports only it used: Looper, Duration, BooleanSupplier and assertTrue. I keep shadowOf in case other code in the class still calls it. The shared version has to keep the same iteration bound, step sizes, exception signature and message, or timing-sensitive tests could start flaking. The existing tests passing unchanged is the check.